The localized "close" label on the 3-D Secure alert in AuthPresenter, and the matching labels on other screens, are read by casting their holder fields to the ValueHolder annotations type. Those fields actually hold Kotlin lazy values. The labels should come from the real lazy type, so the dialog buttons get their localized text without a cast failure at runtime.

Right now AuthPresenter builds an AlertDialog and reads the positive button's text from authActivity.d. It casts that field to ValueHolder, calls getValue(), casts the result to TpmwBaseLocalization and takes generalActionClose. The field is probably created through Koin's lazy injection, which gives a kotlin.Lazy. If that object does not implement ValueHolder, the cast throws as soon as the dialog is about to show. The fix is to cast to kotlin.Lazy and swap the import. Lazy already has getValue(), so the rest of the chain, the title, the message and the DialogActionListener with kind 4, stay as they are.

The same pattern runs through many screens, including ObdaLinScreenFactory, TpmwRangeInputActivity, AppAuthenticationSettingsActivity, the merchant whitelist presenters, ButtonStateUpdater and the success and rename activities. All of them need the same change. In files that already import kotlin.Lazy, this leaves a duplicate import that I should check. A test should open this dialog and confirm the close button shows the localized text with no ClassCastException.